The sign-in composable builds its remembered store and its AuthController from AuthStore, while the rest of the app gets the session through AppCacheManager. The auth screen should use that same shared session store, so sign-in and the shell never disagree about session state.

Right now the composable in AppHelpers2 remembers a store from AuthStore.Companion.get(context). It looks the store up again only when the context instance changes or nothing is remembered yet. It then creates an AuthController from container.authApi(), a second AuthStore lookup on controllerContext, and a scope that is remembered once. Elsewhere the container's session() and sessionStore() both return AppCacheManager.Companion.getInstance(context). UiHelpers now casts the session and auth holders to AppCacheManager and reads authFlow from it. So AuthStore is a separate type that the shell does not read.

My plan is to swap the type at both lookups and at the cast, and keep the remembering logic and its keys unchanged. The controller's constructor probably has to accept AppCacheManager now, so I still need to check that. I also need to confirm that AppCacheManager.Companion offers get as well as getInstance. I could route the lookup through the container instead, but calling the companion directly keeps the existing shape. A test should pin down that, for the same context, the controller's store and the shell's session are the same instance.